When I tap 退出登录 in settings and confirm, a logout request that gets no usable answer (the server returns 404) should close the loading dialog, show the toast "退出失败", and keep me signed in. The screen must not stay blocked.

I am adding a test to the settings logout test class. It walks through the flow: it signs in, starts the "j13-close" data set, opens 我的 and then 设置, taps btn_login_out, and confirms the dialog. The "logout" request then gets a 404, because j13-close has no answer for it. After a short idle the test checks three things: the latest dialog is no longer showing, the latest toast reads "退出失败", and the stored token is still "tk-100". If the app leaves the loading dialog up on failure, this test fails, and I fix the delegate's error path as part of the same work.

The test should only use behaviour a user can see, not internal callbacks. Keeping the token matters as much as freeing the screen, because a failed logout must not half-clear the session. Other tests are probably getting similar no-answer checks for the code request and for the card entries, and they follow the same pattern.